The stock data holder and several message and version beans carry many accessor methods that nothing in the app calls. Examples are color setters such as setColor_DayADD and setColor_Time, getters such as getColor_DTK and getStock_AHNewPrice, and getters on the version-update and message beans. They clutter the classes, make it hard to see which values actually flow through the app, and add dead weight to the build. I want these unused accessors gone. Everything the app really reads or writes should keep working exactly as it does now.

StockData follows a rigid pattern: every display value has a private field, usually defaulting to Pub.fontColor for colors or "--" for strings, with a matching public setter and getter. Most colors are never changed after construction, so setters like setColor_DayADD, setColor_NeiPan or setColor_WaiPan are never called, and their getters simply return the default. The reverse also happens. Some values, such as setColor_DTK, setColor_KTK, setColor_TradingPrice and the AH stock strings (setStock_AHLongtockCode, setStock_AHNewPrice, setStock_AHYiJia and so on), are written by the parsing code but never read back. In those cases the getter is the dead half.

So I am not deleting whole properties. I remove whichever half of each pair has no callers. For a color that is only read, the field and its getter stay, and the value is fixed at its initializer. For a value that is only written, the field and setter stay, because callers still call setStock_KTK or setStock_QhYesTodayPrice while parsing. One option would be to drop the write-only fields and their setters too. That means editing every parser call site. It also throws away data that a future screen might want, which turns a safe cleanup into a behavioral one. I keep the scope to methods with zero references. The same rule applies to the other beans: VersionUpdateBean loses its getters, including isForce(), while its setters remain. SmsMessageBean loses getRemark() and RichtxtMessageBean loses getFiristTitle(). I leave the unclear name firistTitle alone, since renaming it is a separate concern.

The main risk is callers that a plain text search won't find. Before removing anything I need to check four things. First, whether any of these beans go through a JSON or serialization library that discovers properties through getters or setters instead of fields. VersionUpdateBean implements Serializable and is probably filled from a server response, so its deserialization path needs a look. Second, whether MessageBean declares abstract or overridden methods that getRemark or getFiristTitle implement. Third, whether any code outside the main source set, such as layouts with data binding, tests or other modules, uses these names. Fourth, whether anything reaches them through reflection. If any such use turns up, that accessor stays.

A further subtlety is that the retained getters keep returning exactly what they return today. A color with no setter always returned Pub.fontColor unless something wrote the field directly inside the class. I should confirm nothing in StockData assigns those fields internally, or if something does, that it goes through the field and not the deleted setter. Field initializers are untouched, so defaults are preserved.

Other files in the project probably carry the same kind of unused accessors and get the same treatment. The rule stays the same everywhere: remove a method only when it has no references. Callers don't need to change, because by definition there are none. If the build breaks, that shows a reference I missed, and I restore that method rather than editing the caller.

For verification, the build succeeding is the primary check, since every removed method is a compile-time reference target. Beyond that, a test should pin down that VersionUpdateBean still fills correctly from a representative update payload, with version code, name, URL, content and the force flag all set. It should also check that a freshly constructed StockData still reports Pub.fontColor for the retained color getters and "--" for the retained string defaults, and that the parsed stock fields still populate through their surviving setters.